The collapsed-group icon code in ContactGroup is hard to read. A helper named around a "flag" actually asks about message types, a parameter is named "gi", and there is a throwaway local. The wanted outcome is clearer names with behaviour unchanged, so maintainers can follow how the badge is chosen.

At present, when a group is not expanded, the icon is picked by asking the private helper containsContactWithFlag for 1, then 4, then 2. The helper walks the contacts vector and returns true if any Contact reports hasMessagesOfType for that value. So it is really about message types, not flags, and the name hides that. The first check also stores its result in a local "unread" that is used only once. setGroupId takes a parameter called "gi", which tells the reader nothing.

I'm renaming the helper to containsMessagesOfType so it matches the Contact method it wraps, and calling its parameter "type". I'll inline the one-use local and rename "gi" to "id". The order of checks and the icon values 3, 0 and 1 stay exactly as they are. The helper is private, so no callers outside this file need updating. This is the same kind of naming cleanup I'm doing in OpenChats. No new tests are needed. Existing tests on the collapsed-group icon should still pass unchanged, with the unread type winning when several types are present.